The two-way binding for the phone field on the login-by-verification-code screen is broken. The listener that should copy the typed number back into the view model's `mobile` field does not reach the phone `EditText`. The typed number must reach the view model so the login can use it.

Inside the inverse-binding listener's `onChange`, the code reads the phone text with `this.etLoginPhone`. That listener is probably an anonymous inner class. If so, `this` means the listener, not the enclosing binding, and the listener has no such field. The same method already reads `mViewmodel` without a qualifier and gets the enclosing binding's field. I want the phone field read the same way. Dropping the `this.` does that and keeps the method consistent. The fully qualified outer-`this` form would also work but is needlessly verbose. I should still check that the listener declares nothing named `etLoginPhone` that would shadow the outer field.

The null check on the view model stays as it is. The same `this.` mistake is in the other screens' listeners: the login phone and password fields, the message keyword field and the bookkeeping search field. They need the same fix. A test should confirm that the binding compiles and that typing into the phone field updates `viewmodel.mobile`.